The loading and confirm dialog helpers are called under several overlapping names across activities. I want one consistent set of names for progress, dismiss and confirm dialogs, with the phone‑bind screen updated to match. That screen should also check the entered number explicitly as a mobile number.

`LoadingDialog` is currently used through mixed names. Some callers use `show` and `dismiss`, others use `showLoading` and `dismissLoading`. Confirm dialogs go through a short `showConfirm` or a longer one with flags. In `PhoneBindAty` the unbind confirmation uses the short form, so its cancelable and button behaviour comes from whatever defaults that overload applies. I am folding everything onto the unified progress, dismiss and confirm calls. For the unbind prompt I pass the flags explicitly: not cancelable, the middle flag true as other callers do, and the cancel button visible. Unbinding then still happens only through onConfirm, and Cancel does nothing. `FriendAty`, `RegNewUserAty` and the remaining callers need the same renaming. Any leftover call to the old names probably still needs a look.

The phone check uses `IfidChecker.isValid`, whose name doesn't say what it validates. I switch it to `isMobileNo` so the code request (method 2004) is sent only for an actual mobile number, and the existing prompt shows otherwise.

A test should pin down several behaviours. Positive and negative buttons should reach the listener, and the positive button should close the dialog. With showCancel false, the negative button should be GONE. Cancelling a cancelable notice should still call onCancel. A progress dialog should stay showing until it is dismissed.